Date headers in the pencil heart sticker list never read "Today" or "Yesterday", even for stickers from today or yesterday. Recent entries should show those labels. Also, a header that was hidden and then recycled for a visible row can stay invisible.

In the bind path of PencilHeartStickerAdapter, item.date goes straight into DateUtils.isToday. Adding 86400000L for the "yesterday" check shows the author was thinking in milliseconds. But the date field is probably stored in seconds, and isToday expects epoch milliseconds. So neither branch matches, and every header falls through to the "MMMM dd" formatting. I'll multiply by 1000L before both checks and keep the one-day offset in milliseconds, adding it after the conversion. The fallback formatting branch may also take item.date, and I still need to check that it is given milliseconds.

Separately, the other branch hides the itemView with ViewUtils2.setHidden. Nothing makes it visible again when a recycled holder binds a real date. So I'll set the view to VISIBLE at the start of the visible branch. Tests should check three things: a seconds-based timestamp from today gives the today string, one from 24 hours earlier gives the yesterday string, and a holder that was hidden and then rebound ends up visible.